The ViewModel binding modules are installed into components referred to only by the unclear names `com.valsafen.android.internal.ac0.f` and `ac0.b`. That hides which Hilt component each binding belongs to and ties the graph to an internal alias. Each module should say outright which standard Hilt component it targets, so the wiring is clear and stays correct.

Right now `NotificationsModule` has two nested modules. `ViewModelBinding` is installed in `f` (imported from `ac0`), and `ViewModelKey` is installed in `com.valsafen.android.internal.ac0.b`. The pattern suggests `f` plays the role of the ViewModel component and `b` the activity-retained component, since that is where Hilt places the binds map and the key set. The names tell a reader none of this. The same two classes appear across many sibling modules: OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations, ScanError and `n0`. So I replace them everywhere together, or the graph ends up split.

I point the bindings at `dagger.hilt.android.components.ViewModelComponent` and the keys at `ActivityRetainedComponent` directly. I swap the import of `f` for `ViewModelComponent` and leave the module bodies alone. I could redefine the aliases instead, but that keeps the indirection. Once no module references `ac0.f` or `ac0.b`, they probably have no users, which still needs a look. A build test should check that Hilt's generated ViewModel factory map still contains `NotificationsViewModel` and that injection resolves at runtime.